View lookups across the app's adapters, dialogs and custom views still cast the result of findViewById explicitly, for example in AttachmentAdapter's row setup. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AttachmentAdapter's getView, the holder fields avatarOuter, avatarInner, fileNameView, fileSizeView, menuView and mainContentView are each assigned from rowView.findViewById with a hand-written cast to ImageView, TextView, FrameLayout or RelativeLayout. Since findViewById is generic in recent SDK versions, the return type is inferred from the assignment target, so each cast is redundant. I drop them and keep the ids and holder fields unchanged. The same pattern runs through the other adapters, dialogs and custom views, and I clean them up in the same sweep so the codebase stays consistent.

Inference still inserts a checkcast at the assignment. A layout whose view type doesn't match its field still throws ClassCastException, just as the comment in CustomerInfoUnitTextView4Age notes for age_rl. Runtime behaviour is therefore the same. I should probably confirm the compileSdkVersion is high enough for the generic signature, because otherwise the code won't compile. Beyond a clean build and inflating each row or dialog once, there is nothing new to test.